When a background image finishes loading for the network details panel, nothing applies it: the image-loading callback has no handling for that case and falls through to an error for an unknown kind. The panel should show the loaded drawable as the background of its details layout, like the other controller views, so user-configured wallpapers appear there.

Today the callback dispatches on `kind`. Kind 2, the network details view, is only mentioned in a WAITS comment alongside kind 1, the music details view. So a load tagged 2 reaches the `else` branch and throws IllegalArgumentException. NetworkDetailsControllerView now builds its rows through ControlItemBinding and resolves `R.id.layout6` as a ConstraintLayout, so the target is usable again. I am restoring kind 2 and leaving kind 1 in the comment until the music view returns.

The new branch casts `resource` to Drawable and `target` to NetworkDetailsControllerView. It sets the background on `views.adUnitManager`. That name is unclear, so I am adding a comment saying it holds the details' background layout (layout6), and casting it to ConstraintLayout. That needs imports for ConstraintLayout and the view class. A wrong target type or a non-Drawable resource would fail with a ClassCastException, which matches the fail-fast style of the `else` branch. A test should deliver a Drawable with kind 2 to a real NetworkDetailsControllerView and assert that the layout6 ConstraintLayout's background is that drawable. It should also check that kind 1 still throws.